The navigation helpers that open the select-service screen and the service screen silently swallow every exception. When a launch fails, for example because the activity class cannot be found, nothing opens and nothing is recorded. That makes these failures very hard to diagnose. Failed launches should at least leave a visible trace for developers, while still not crashing the app.

Right now gotoSelectServiceActivity and gotoServiceActivity each build an Intent inside a try block. The target class is resolved by name with Class.forName, and the activity is started there too. Any Exception lands in an empty catch. So a ClassNotFoundException, or any failure while starting the activity, disappears completely. The comments inside both methods even say that nothing is shown and nothing is logged. I want to keep the catch, because throwing here would change caller behaviour and could crash the app. The smallest step is to print the stack trace in each catch. A proper logger call or user-facing feedback would be nicer, but it would mean picking a tag or policy that these lines don't settle. For now, printStackTrace gets the failure into the output.

The comments need updating so they say that only a stack trace is printed. A test would force a launch failure, for example with the class missing. It should check that the method still returns without throwing and that no activity starts.